The main screen's content lambda uses meaningless local names: its three parameters are called obj, obj2 and obj3, and the remembered list builder is held in a variable called it. That makes the composition code hard to follow next to the descriptive names used elsewhere. The names should say what each value is, so readers can follow the composable without cross-referencing types. Behaviour must stay exactly the same. This is purely a readability cleanup.

In MainScreenContent.invoke, the three incoming arguments are immediately cast to innerPadding, composer and changed, but the parameter names themselves are obj, obj2 and obj3. Further down, composer.M() returns the remembered value into a local named it. It is then compared against s0.m_2.a, replaced with a new MainScreenColumn when any input changed, stored with composer.j0, and finally cast to Function1 and handed to o0_2.b as the item content. The name it says nothing about that role. I'm renaming the parameters to first, second and third, since they are only positional before the casts, and renaming it to itemContent. That matches how the value is used. The same kind of renaming is going on across other classes too: receiver and value in the Function1 implementations, and composer and context in AppDatabase.observe.

This is a pure rename. The cast order, the inputsChanged check, the sentinel comparison, the argument order into MainScreenColumn and the call to o0_2.b all stay as they are. I'll also keep the comment about the argument order. The only risk is a missed occurrence, which would show up as a compile error. No behavioural test is needed beyond the existing build and any current UI tests still passing.